When pairing finishes and the discovered device has no VMS reference, the pairing flow just stops and the user stays on the pairing screen. The user should be taken to the home screen in that case too, so pairing never leaves them stuck.

Inside the withTimeoutOrNull block, after the vehicle is upserted, a null vmsReference makes the block return right away. No event is emitted, so the screen gets no navigation signal. I want that early exit to send SearchViewModelEvent.NavigateToHomeScreen before returning, which keeps the rest of the flow unchanged. Fetching details would be pointless without a reference, so I keep the early return rather than continuing.

There is a catch with the event channel. It is a default rendezvous channel, and trySend only delivers if a collector is already suspended waiting. If the screen is not collecting at that moment, the event is dropped silently. I'll make it Channel.UNLIMITED so trySend queues the event until the screen collects it, and update the KDoc to say so. This also affects any other trySend calls on this channel. Those are probably the same navigation events, and they should be buffered too.

A test should run pairing with a device that has a null vmsReference and start collecting searchViewModelEvent afterwards. It should still receive NavigateToHomeScreen.